The message list fragment's injector still types its presenter provider as the project's own PresenterProvider, while the other screens' injectors are switching to the standard javax.inject.Provider. Bring this injector in line so the fragment's presenterProvider field receives the standard provider type consistently.

Today MessageListFragmentMembersInjector imports PresenterProvider from the provider package and its setPresenterProvider takes a PresenterProvider<MessageListPresenter>, writing it straight into instance.presenterProvider. The other injectors and factories across the app are moving to javax.inject.Provider for this same kind of parameter, so leaving this one on the custom type would make the fragment's field type disagree with the rest of the graph and probably fail to compile once the field itself changes. The fix is just swapping the import and the parameter type. The setter's name and the field it assigns stay as they are.

I still need to check that MessageListFragment declares presenterProvider as Provider<MessageListPresenter>, and that whatever calls setPresenterProvider passes a javax Provider. Some sibling injectors also rename target fields, but here the field name is unchanged. A test should confirm the setter stores the exact provider instance in the fragment's field and does not call get() on it.